The color view and the color picker view set up their button and saturation offsets with redundant float casts on integer literals, written as `(float) 24`. This is noise that makes simple constructor setup harder to read. The values should stay exactly the same, but the code should read cleanly.

In the ColorView constructor, buttonOffset and saturationOffset are each built as a PointF from `(float) 24, (float) 24`. ColorPickerView's constructor repeats the same pattern. The casts do nothing useful. An int literal widens to float implicitly when passed to a float parameter, so passing plain 24 gives PointF the same 24.0f coordinates. I'll drop the casts in both classes so the two constructors stay parallel, and leave the computed values unchanged.

I'm deliberately leaving the other casts alone: buttonRadius, saturationHalfHeight and saturationQuarterWidth. There the cast wraps an integer division result, and the comment says the half pixel on odd widths is dropped. Removing or moving those casts would change behavior, so they are out of scope. No new tests are needed, because the offsets are numerically identical. An existing rendering or touch test that checks marker placement would already cover this.